The chat user-info view model still carries user info as the circle-member bean, while the chat screens and relation code are moving to the app's shared user data bean in the user package. Chat view holders that observe this view model therefore expect a different type than it publishes. The view model should load, hold and expose the shared user data bean so chat code uses one user type throughout.

Today ChatUserInfoViewModel keeps a VHLiveData of CircleMemberBean. loadUserInfo asks UserInfoHelper for the user and posts whatever the callback hands back into that live data. The getter and setter expose the same type. ChatBaseViewHolder is switching its observer to UserDataBean in onChanged, and other view models are moving from placeholder classes to the real beans in hy.sohu.com.app.user and hy.sohu.com.app.chat. This view model has to follow, or the holder's observer no longer matches the live data it observes. Wrapping or converting a CircleMemberBean into a UserDataBean inside the view model would add a second model for no gain. The cleaner route is to change the generic type on the field, the getter and the setter, and the parameter type of onUserInfo.

That only works if UserInfoHelper.UserInfoCallback.onUserInfo itself takes UserDataBean. I still need to check that, and to check the helper's getUserInfo, since an override with a different parameter type won't compile. The postValue behaviour stays the same, and so do the rule that results go to whichever instance is current and a possibly null userId. A test should check that a UserDataBean given to the callback arrives unchanged at an observer of getUserInfoData, and that after setUserInfoData, results go to the new instance only.